The API result wrappers expose success checks in inconsistent forms. Some call sites read an `isSuccess` property and others call `isSuccessful()`. The codebase should use one success check, `isSuccess()`, everywhere, so remote data sources read the same way and keep compiling against the unified result API.

In this EEG data source, both `getEegs` and `getCyroLor` branch on `result.isSuccess` read as a property. The result type's success check is probably becoming a function, `isSuccess()`. Other data sources that currently call `isSuccessful()` move to that same name, so the property form here has to become a call or it won't compile. I'm only changing how the check is invoked. The success and failure branches stay as they are, including the `val page` that shadows the `page` parameter and the null check on `toEeg()`. I'm not folding in any behavioural cleanup. Keeping the change mechanical makes it easy to review across the many files.

Before renaming, I still need to confirm that `isSuccess()` is defined with the same meaning as the old property. Any remaining callers of the property also need updating. Since behaviour shouldn't change, the existing tests for these data sources should pass unchanged. The useful tests cover a success with a body, a success with a null body, and an error response.